The podcast episode screen has fallen out of step with the reworked playlist and audio-item model, and it no longer builds. Its calls and fields still use names that the model has renamed or dropped: playlist identity checks, index bounds checks, item counts, item comparison, bundled-file detection, live-stream detection, the publication date field and the owner tag. Bring this screen back in line with the current model so the app compiles again. Playback, seeking, play/pause state, the "x of y" track text, date display and the info dialog should work as they did before.

Today the episode activity talks to the playlist and audio item through an older vocabulary. It guards `playTrack` with `playlist.hasItem(trackIndex)`. It treats `item.isResource() || item.isLocalFile()` as the case to play directly with player type 2, and it checks `item.isLiveStream()` before going to the cache service. Everywhere it decides whether the service is playing "our" playlist, it calls `playlist.isSameAs(...)`. It compares items with `isSameItem`, reads `getCount()`, `ownerTag` and `pubDate`, and fills the info dialog from `year` and `composer`. The model has moved on, and the sibling screens already use `size()` and are being updated to `hasSameId` and the new builder fields, so every one of these references breaks the build here.

This is a naming migration, not a behaviour change. I map each old call to its current counterpart. The index guard becomes `isValidIndex`. The bundled-file case becomes `isAsset`. The live-stream test now goes through `item.type.isLiveStream()`. Playlist identity becomes `hasSameId`, counts become `size()`, the owner match uses `ownerId`, and the date comes from `item.date`. The main thing I have to be careful about is that `isSameAs` changes meaning. On the playlist it is replaced by `hasSameId`, while on `AudioItem` it now replaces `isSameItem`. A careless search-and-replace would swap these, so I treat each of the two call sites that compare items (the paused-track blink check and the `keepGoing` state filter) separately from the many playlist-identity checks.

I could wrap the new model in local helpers that keep the old names. That would only hide the drift and split the vocabulary across screens, and the other activities are adopting the new names directly. I keep every condition exactly as it is. The `isThisTrackPlaying`, `isPlaylistPlaying`, `pausePlayback`, seek-bar, progress runnable, goto-track menu and show-buttons logic all keep their structure, and only the method names change. The relative-date code still falls back to the raw string when `DateParser.parse` returns null.

There are edge cases to check against the model. I assume `isValidIndex` keeps the same bounds as `hasItem`, so an out-of-range or -1 index still returns early. I also assume `size()` matches the old `getCount()` for the empty-playlist attach decision. The owner match still calls `byClassName.contains(servicePlaylist.ownerId)`, so a null `ownerId` behaves just as a null `ownerTag` did, and that is worth a look. I also need to confirm `item.type` can never be null before calling `isLiveStream()` on it.

The info dialog needs real attention. `year` and `composer` no longer exist on the item, so the nearest available fields, `artist` and `album`, go into those local slots. The local names `year`, `composer`, `haveYear` and `haveComposer`, and probably the labels and string resources they feed, then describe the wrong data. I should check that part of the dialog and rename or relabel it, rather than leave artist text shown under a year heading. The sibling Podcast26193 screens and the `TimeFormatter` and builder renames are being handled in the same sweep. Any other generated episode screens probably need the same treatment.

A test should pin down several things. `playTrack` must do nothing for an invalid index. Asset and local-file items must send the PLAY intent with player type 2. A live stream must skip the cache lookup. The play/pause controls and seek bar must react only when the service holds a playlist with the same id and the same track index. The track text must read "trackIndex+1 of size". An unparseable date must show the raw string. After service connection, a paused matching item must still start the status blink.